The category list screen is written against method names such as b0(), v1(), z(), Y1, M() and p0 whose meaning is unclear. They do not match the public Fragment, RecyclerView, Snackbar and AlertDialog APIs or the current WordListener interface, so the screen is hard to read and probably does not build or behave reliably against the real libraries. The screen should keep its current behaviour: listing categories, scrolling to new or edited ones, confirming snackbars, opening the category search, and editing and deleting through dialogs. It should do this through the standard, readable framework calls.

Today CategoryListFragment inflates its binding, lets the user add categories through NewCategoryDialog, and shows a snackbar on create or update. It remembers the pending category so the list observer can smooth-scroll to it once the list reloads, then clears it whether or not it was found. Row clicks go through a CategoryItemListener. A plain click starts SearchTermsActivity with the label in "EXTRA_QUERY_CATEGORY". A long click is consumed. Edit opens the dialog for the label, and delete asks for confirmation before calling saveWord. The logic is fine. The trouble is that almost every framework call uses a short name whose meaning is unclear: binding.U(b0()), binding.C(), Y1(z(), ...), Snackbar.M(), scroller.p(), layoutManager.C2 and p2, LiveData.i, and the builder's g, m, h and a. The lifecycle hook itself is an override named p0.

I work out each name from where it is used. b0() is passed where a LifecycleOwner is needed, both to the binding and to the LiveData observe call, so it becomes getViewLifecycleOwner(). z() is the FragmentManager handed to a dialog's show, so it becomes getChildFragmentManager(). v1() is used wherever a Context or Activity is needed, so it becomes requireActivity(). The rest map directly: getRoot, show, setTargetPosition, setOrientation and getOrientation, observe, setMessage, setPositiveButton, setNegativeButton and create. p0 calls super with a saved-state bundle after the view exists, and the comments depend on that timing, so it becomes onActivityCreated.

I could move this setup to onViewCreated, which the newer lifecycle guidance prefers. I am keeping onActivityCreated because the comments describe an ordering that must hold. The view model must exist before binding.setViewModel. The adapter and scroller must exist before the observer registers. The observer must be attached before loadWords so the first list reaches it. Renaming in place keeps all of that unchanged. Moving the hook is a separate decision. The view lifecycle owner matters here: observers tied to the view drop off when the view is destroyed, so a recreated view does not pile up duplicate observers. NewCategoryDialog makes the same switch when it removes and re-adds its validation observer.

The listener methods also have to follow the adapter's WordListener interface, which now names them onLongClick, onItemClick, onEditClick and onDeleteClick. If I rename only this class, it stops overriding anything. The adapter and the generated row binding change alongside it. NewCategoryDialog should pass the LabeledEntity through viewModel.word.get() rather than just the label, because onCategoryCreated and onCategoryUpdated here take a LabeledEntity. Its dismiss and setArguments calls need the same treatment. The dialog is shown with the child fragment manager, so how it finds its listener, probably through the parent fragment, still needs a look to confirm the callbacks land here.

The edge cases stay as they are. When indexOfWord returns -1 there is no scroll, and the pending value is still cleared, so a later list emission will not jump to a stale entry. Passing null as the negative button listener still just dismisses the dialog. The confirmation message is still rendered from HTML, so markup in the string resource shows styled.

A test should launch the fragment and check four things. Creating a category shows the inserted snackbar and scrolls to it. Tapping a row starts SearchTermsActivity with "EXTRA_QUERY_CATEGORY" set to the label. Edit opens NewCategoryDialog under the fragment's child manager. Delete shows a dialog whose positive button triggers saveWord and the deleted snackbar, and whose cancel does nothing. It should also rotate or recreate the view and confirm the list observer fires only once per emission.